The IoT device screen has two gaps. When a fragment loads a list screen, a measurement dialog that is still open stays on top, and when a fragment receives its readings the activity's loader never reaches its success state. The close button on the measurement dialog should also be wired to the index click listener that handles it.

Today openMeasurementScreen dismisses `dialog` only when it is non-null and showing, and only before it switches screen. A list screen loads by another route, so a stale measurement dialog can stay over it. I want one public entry point on the activity that fragments can call before they load. It repeats the same null-and-isShowing check, so it can be called even when no dialog exists. The fragments also need a way to report that their readings arrived. showNetworkError already moves the loader to state 2 on failure, so the success side should be setLoaderState(1, null). I'm making both methods final, because subclasses shouldn't change how they behave. The fragment call sites that use them still need a look. A test should check that prepareScreen closes a showing dialog and does nothing when there is none, and that onDataLoaded leaves the loader in state 1.

The imgClose listener is currently a StringUtils instance, which is an unclear thing to use as a click handler. I'm switching it to IndexClickListener and keeping the same arguments: the activity, value, deviceType, deviceName and mode 0. That way the close action still identifies this device in the queue. I need to confirm that IndexClickListener's mode 0 does what the close button expects.